In armorSlot(), the local flag for whether the item's block is a head block is called generatedHead. The name suggests something about generated items, but it only reflects BuiltinItemFactories.headBlock. It should be renamed so the slot logic reads correctly, with no change in behaviour.

armorSlot() computes a boolean from BuiltinItemFactories.headBlock(this.cooking.blockIdentifier()) and stores it in generatedHead. That value is used twice. In the component path, when a wearableSlot is set, it lets a head block with a slot outside 2 to 6 still map to an armor slot via Math.max(0, wearableSlot - 2). In the builtin path, when no explicit builtin armorSlot exists, it returns null for non-head blocks and otherwise 4 or 0 depending on slotFour. The value has nothing to do with generation, and the comments around it already say "head block", so the name misleads anyone reading the method.

I'll rename the local to headBlock and change nothing else. The call, the conditions and the operator precedence in the ternary stay exactly as they are. The variable is local, so no other code needs to change. Existing tests for armor slot mapping should pass unchanged. No new test is needed, since behaviour is identical.